Ending sealing from the seal application screen closes the confirmation dialog right away, before the server answers. If the request fails, the user loses the dialog and cannot tell what happened. The dialog should stay open until the server confirms. Only then should it close and the application reload.

Today, tapping tv_end_seal in SealApplyActivity opens a confirmation dialog. Pressing btn_dialog_ok probably dismisses it at once and then fires the end-seal request. On success, the toast "结束盖章成功" appears. Because the dismissal comes before the request, a failure or slow network leaves the user with no dialog and maybe a stale screen. The fix is to keep the dialog showing through the request. On a successful response I dismiss it and reload the application. On an error I probably leave it open so the user can retry or cancel. I also need to check that a second tap on OK while the request is pending doesn't fire it twice.

The test should pin down the ordering. Right after performClick, the same Dialog instance is still showing. Then signetState becomes "4", and only after that does the success toast appear together with the dialog closing.